Every custom view that binds its children through ViewBinds.findChildViewById has to cast each result to ImageView or MaterialTextView by hand. This happens in MelrivoSwitch, the toolbars, the headers and the empty-state view. The casts are noise and repeat the declared variable type. I want each lookup to return the type the caller asks for, so the binding code reads cleanly while inflation behaves exactly as it does now.

Today MelrivoSwitch's binding code calls ViewBinds.findChildViewById on switchContainer for img_background, img_thumb_end, img_thumb_start and tv_switch. It casts each result, null-checks it, and updates i so that a failure names the first missing child. All four must be non-null before the SwitchLayoutBinding is built. The casts are there probably because the helper's declared return type is plain View; the separator lookup in HeaderWithCloseButton already assigns to View with no cast. I plan to make the helper generic in its return type, so the compiler infers the target from the assignment. The other option the code suggests is to keep casting everywhere, which just spreads the clutter to every new view. Per-type helpers would multiply the API for no gain.

Behaviour should not change. A missing child still yields null and hits the same error path with the same id. A child of the wrong type still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. The (ConstraintLayout) cast on switchContainer and the trailing 5 stay as they are. Every caller of the helper across the project needs the same cleanup, and View-typed callers keep compiling. A test should inflate each view, assert that its binding is populated, and check that a layout missing a child throws with that child's id.